The SDK version checks in this fragment compare Build.VERSION.SDK_INT against a bare 24. That magic number hides which Android release the file-URI behaviour depends on, and it doesn't match how the sibling fragments are being tidied. The checks should read clearly and keep their behaviour exactly as it is.

In FileViewFragment11 there are two places that test SDK_INT >= 24. The first is in the menu handler's case 3. On 24 and above it looks up StrictMode's disableDeathOnFileUriExposure method by reflection and invokes it. The second builds a url string prefixed with "content://" on 24+ and "file://" below. The literal 24 is API level N (Nougat), the release that began rejecting file:// URIs. Spelling it as Build.VERSION_CODES.N makes that reason readable at the call site. The constant's value is 24, so the >= comparison and both branches behave exactly as before. Nothing else in these blocks needs to change.

I'm making the same replacement in the related fragment, which also cleans up static constants accessed through an instance, such as spinner_nav.VISIBLE. Because nothing behavioural changes, no new test is needed. At most, a check could confirm that the url prefix is still chosen correctly on either side of API level 24.